Clean up the WebView setup code in the sce.webview package. It carries a redundant cast in the scale-factor calculation, a temporary local variable that only aliases the activity, and an import that becomes unused once that alias is gone. The behaviour should stay exactly the same, with less noise and no lint warnings.

Right now the scale factors come from reading the private mFixedWidth and mFixedHeight fields of the SDL view by reflection. Each one is divided by the view's getWidth() or getHeight(), and both sides of that division are cast to float. Casting the numerator is enough, because Java then promotes the int denominator to float, so the second cast does nothing and only adds clutter. Later a local Context is assigned from mActivity just so it can be passed to the WebView constructor. I can pass mActivity directly, since an activity is already a Context. With that alias gone, the android.content.Context import is probably unused, so I remove it. Before doing so I still need to check the rest of the file for other uses of Context.

The numerator cast has to stay. If I dropped it too, this would become integer division and the scale factors would be wrong. A zero width or height behaves the same either way: float division gives infinity, and no exception is thrown as it would be with integer division. The reflection fallback to 1.0f is untouched. No new tests are needed. The existing WebView creation and scaling paths should behave exactly as they do now.